The double-page spread view has fallen out of step with the page and layout API it builds on. It still asks the page object for its size under the old accessor names, and it overrides the base layout's link-annotation hook under a name the base class no longer uses. As a result the spread layout no longer builds against the rest of the renderer. The view needs to keep computing spread width and height, right-page offsets, hit-testing and rectangle clamping exactly as before, just against the current API, so two-page reading keeps working.

DoublePageView keeps two page objects, `page` for the left side and `rightPage` for the right. Almost every geometric calculation reads their sizes. getTotalWidth adds the two widths. getTotalHeight takes the larger of the two heights. clampScroll and getRightPageHeight return the right page's size. Where a right-page pixel coordinate has to be shifted past the left page, the code adds the left page's width converted to pixels as currentDpi times width over 2540, plus a small gap. That pattern appears in findLinkAnnotationAt, adjustRectForPage, the rect translation and the link-annotation bounds, while the tap-point translation and the note x-offset add the unconverted width plus a gap in document units. Right now all of these call getWidth() and getHeight() on the page objects.

The page object's size accessors now live under getPageWidth and getPageHeight, so every one of those calls has to move. Separately, the base layout's hook for recomputing link-annotation hit bounds is now called updateLinkAnnoBounds. This class overrides it with @Override, under the old name redrawLinkAnno, and delegates to super in the single-page branch. With the old name, the @Override annotation no longer compiles. Without that annotation the method would quietly stop being called, and links on the right page would be hit-tested with no left-page offset.

The fix is a rename. I want no behavioural change, so every expression keeps its exact shape: the same 2540 divisor, the same "+ 1 + 2" pixel gap in the link offsets, the same 2, 3 and 4 multipliers of currentDpi/pageFitDpi or 2540/pageFitDpi in the clamping and translation code, and the same comparisons (pt.x < width when shifting a tap point right, point.x > width when deciding a point belongs to the right page). I will not fold these slightly different gap constants into one helper now. They are not consistent with each other, and unifying them would shift pixels, which is not in scope for a rename.

I have to be careful about which `getWidth` I touch. In the sibling page views, `page.getWidth()` and `page.getHeight()` on the layout object still feed the engine's drawing-environment setup, and those are view sizes, not document page sizes. Inside DoublePageView, only the calls on the held page objects change. Other accessors on `page`, such as getEditCount, getDocIndex, getPageIndex and getAnnotations, keep their names here. The note x-adjustment still subtracts page.getEditCount() afterward. The JNIException try/catch blocks around the size reads remain, because the renamed accessors are still declared to throw.

Edge cases stay as they are. getTotalWidth and getTotalHeight already fall back to the left page alone when rightPage is null. clampScroll, getRightPageHeight and getRightDocIndex still dereference rightPage without a null check, probably because callers only reach them in spread mode. That is worth a look, but it is outside this change. updateLinkAnnoBounds only applies the left-width offset when rightPageVisible is set, and otherwise defers to the base implementation.

A test should pin down the arithmetic on a spread with unequal pages. The total width should equal the sum of the widths, and the total height should equal the taller page. A point just past the left page's width should map to the right page's doc and page index, with x reduced by the left width plus the 4-unit gap. A tap on the right page should be shifted by the left width plus the 3-unit gap. A link on the right page should be found at its offset screen position both through findLinkAnnotationAt and after updateLinkAnnoBounds runs. Single-page mode should give identical results to the base layout.